The dashboard screens keep their own copy of the page, top bar, card and gold colours. Those values duplicate the ones AddMoneyScreen already defines. The screens should use AddMoneyScreen's colours directly, so that one set of values drives the whole dashboard look and cannot drift apart.

The shared dashboard helpers define internal DPage, DTopBar, DCard and DGold, with a comment saying they are AddMoneyScreen's colours. TopBar, Page, InfoCard and GoldButton use them, and so do HomeScreen, the drawer, HistoryScreen and this Delhi bazar screen. AddMoneyScreen already exposes AMPageBg, AMTopBar, AMCardBg and AMGold alongside AMWhiteText, which these screens already import. So I can delete the four duplicates and point every use at the AM names. I keep DMuted, DError and DGreen, because AddMoneyScreen probably has no equivalents.

I would rather drop the D values than alias them to the AM ones. An alias still leaves two names for one colour. In this file the change is only the DGold import and the total-points text colour. I still need to check that the AM hex values match the removed ones, 0xFF061321, 0xFF050F1B, 0xFF0D243D and 0xFFFFC52E, so nothing changes on screen. I also need to search for any leftover D* reference elsewhere, which would fail to compile. A build plus a screenshot comparison is the real test here.